The same "join two labels with a separator string" helper is reachable under many names: ErrorLogger.format, formatText and formatString, plus ErrorReporter.concatStrings and joinStrings. It makes callers hard to read and grep. All callers, including the widget-restore sub-header, should use one consistent name.

CouldNotRestoreView builds its sub-header by joining the widget label with item.name through R.string.concatenation_middot. It calls ErrorLogger.format with the arguments (context, formatRes, 0, R.string.widget, item.name, null, 18). Other callers do the same job through formatText, formatString or ErrorReporter.concatStrings, and concatStrings already just forwards to ErrorLogger.joinStrings. So the aliases add nothing. ErrorReporter's static forwarders (report, isWithin, concatStrings, dimensionPixelSize and the rest) are being stripped down to the logger and lock fields.

I'm pointing this call at ErrorLogger.joinStrings with the same arguments. I'm not keeping format as a thin wrapper, because keeping it would bring back the duplication. The trailing 18 is probably a defaults mask that marks which parameters fall back. I pass it through untouched, so the null second text and the zero first resource behave as before.

Other callers need the same rename, and the logging callers move from report to log. Any remaining references to the old names still need a search. A test should check that the sub-header text is the widget label and the item name joined by the middot format, with no change from today.